Two race conditions in the symbol feeds view model need fixing. First, a resolved deeplink event is published asynchronously from a background coroutine, and the "handled" flag is set off the main thread. The event can arrive late or be resolved twice. Second, when a trending topic request is replaced, the cancelled old request can still clear the trending topic state, for example when the same topic is picked again. Deeplinks should be delivered exactly once, and only the current trending request should be able to reset the topic.

Today the deeplink coroutine resolves an event from the uri, symbolTopicsDomain and isTopicsEnabled. It then calls postValue on _deeplinkEventLiveData and flips deeplinkHandled, all on whatever dispatcher the coroutine runs on. postValue only schedules delivery, so the flag can read true before observers see anything. The flag is also written off the main thread while other callers probably read it there, so a second call may try to resolve the same uri again. I'll switch to Dispatchers.Main for the result handling and assign value directly. That way publishing and marking handled happen together on one thread. The existing rule stays as it is: a null event with a non-blank uri leaves the flag false so a retry can happen, and a null or blank uri is marked handled. I need to confirm Dispatchers is already imported, since only withContext is new.

For trending topics, the completion handler calls clearTrendingTopicOnFailure(topicId, cause) for every job. It relies on the topic id check to spare a newer selection. That check fails when the replacement has the same id, because the cancelled old job looks identical and wipes the state. Comparing by identity, trendingJob === newJob, keeps the current job behaving as before and silences superseded ones. Tests should check that the deeplink flag and the event are consistent right after resolution. They should also check that re-selecting the same topic, which cancels the prior job, leaves trendingTopicId intact.